On the VK Connect migration password screen, the restore button and the cancel/secondary button leave the host in the wrong state. Restore should start account restore and then end the migration flow on the host. Cancel should take the user out of the migration instead of running some other secondary action. Without this the user can get stuck on the screen.

In PasswordViewClickListener, action 0 runs RestoreAccountAction through FunnelNavigator.runIfAuthorized and then calls host.openRestore(). Any action other than 0 or 1 calls host.onSecondaryAction(). Action 1 submits the typed password and I leave it alone. The host's callbacks the flow relies on are probably onError and onCancelled, so the host needs to hear those to close or unwind. Since runIfAuthorized already starts the restore, asking the host to open restore again repeats the work and never tells it the migration ended. I'll call host.onError() after the restore action so the host treats the migration as ended without a password. The default branch will call host.onCancelled(), and I'll reword its comment to say it is the way out of the migration.

I still need to check that nothing else calls openRestore or onSecondaryAction before those go away. A test should check three things: cancel reaches onCancelled, restore runs the restore action and then onError, and submit is unchanged.